The company info screen crashes when someone taps the title bar's right action, or any of the edit rows (stage, scale, work time, welfare, business, development), before the company data has finished loading. The same happens if the load fails. These taps should simply do nothing until the data is there.

There is also a problem with the company-info section. When the screen is meant to show that section expanded and it is already open, the refresh collapses it instead of leaving it open.

Both issues make the screen feel broken on slow networks and after data refreshes.

`mCompanyBrandBean` is a `lateinit` property that is only assigned once the brand data arrives. The right-click handler opens `CompanyDetailsPreviewActivity` with `mCompanyBrandBean.base_info.id`. The click listeners on `sbStage`, `sbScale`, `sbStartTime`, `sbWelfare`, `sbBusiness` and `sbDevelopment` all read fields from it as well. If the user taps any of these before the data is set, Kotlin throws `UninitializedPropertyAccessException`. I'll put an `isInitialized` check at the top of each of those handlers and return early: a plain `return` in `onRightClick`, and `return@setOnClickListener` inside the lambdas. Rows that don't read the bean, such as the industry and pictures rows, probably don't need the check, but I should confirm what the pictures handler reads. I prefer a silent no-op over switching to a nullable bean with defaults. That would touch every use in the file, and opening an editor with empty data is worse than ignoring the tap. I'm leaving the `as Serializable` casts alone; their existing comment already records that runtime risk.

The second bug is in the refresh path. The code calls `mBinding.sbCompanyInfo.performClick()` whenever `mIsOpen` is true. That click toggles the section like a user tap and flips `mInfoIsOpen` and the arrow icon. If the section is already open, the click closes it. So the condition should also require `!mInfoIsOpen`, which means the click only fires when the section is currently closed and needs opening. If this refresh runs repeatedly, the section now stays open instead of flickering between states.

For tests, I'd launch the activity with the data request delayed or failing. Then I'd tap each guarded row and the title-bar action, and assert that nothing crashes and no activity starts. Separately, with `mIsOpen` true, I'd run the refresh twice and check that the section and its arrow stay expanded both times.